The biometric authentication entry point is out of step with the rest of the device code. It still finds the current activity through ActivityHolder and builds its callback through a factory the other device helpers no longer use. It should use the application context and the same callback construction as they do, so the module builds and behaves consistently. The string helper must also stop failing on empty input.

Right now BiometricAuth asks ActivityHolder.getCurrentActivity() for the activity that hosts the BiometricPrompt, and wraps the user procedure with WDCallback.create. The fingerprint helper is moving to AppContext.getInstance().getActiviteCourante() and WDCallback.fromContext, with the same arguments -1 and true; SensorFacade is moving to WDCallback.fromContext, and BatteryUtils to AppContext.getInstance().getCurrentContext(). Keeping one file on the old path would leave the ActivityHolder import alive here alone, and probably leave the code unable to compile once that helper goes away. So I'm swapping both calls and dropping the import. The prompt's listener class is currently referred to as BiometricCallback, and I need to check that this name matches the class that actually exists. The existing guard that the activity is an AppCompatActivity stays in place, since BiometricPrompt needs one.

The toChars helper currently XORs chars[0] whenever the length is below 2. That includes an empty string, where reading index 0 throws. I'm changing the condition to exactly one character, matching the sibling helpers. A test should pin down that toChars returns an empty array for empty input, that it still transforms a single character, and that a registered callback built with fromContext reaches its procedure.